MessageUtil keeps the parsed push-send result in a static field that every request overwrites. Nothing else needs it, because each response already carries its own result. The shared mutable state should go, so concurrent sends cannot overwrite one another's stored result and callers read only their own response.

Right now both callbacks in MessageUtil, the one in sendJPush and the second one further down, parse the body in parseNetworkResponse. They assign the parsed IsCommitSucceed to the private static isCommitSucceed and then return it. The framework passes that return value to onResponse as its argument, so the static copy only adds a shared slot. That slot is written off the main thread and clobbered by whichever request finishes last, and it outlives the call for no reason. I can return the Gson result directly and delete the field.

Other classes, such as OperateGood, ClientAdapter and several fragments and activities, follow the same store-then-return pattern, so I am cleaning them up together. OperateGood's field was public static, so I still need to check for outside readers of OperateGood.isCommitSucceed before removing it. In MessageUtil the field is private, but the rest of the class still needs a look to confirm nothing else reads it. A test should check that two overlapping sends each get their own parsed result in onResponse.